Typing a chip or Xu amount that mixes digits and letters (such as "7000a") and pressing "Đồng Ý" in the chip-to-Xu or Xu-to-chip exchange tabs fails in the parse instead of showing the usual incomplete-input notice. The chip-to-Xu minimum should also follow the server's exchange rate rather than a fixed 3000.

In TabDoiXu's precessClicked, the only guard on textbox_1 is a non-empty length check before Long.parseLong runs. Any text that is not a plain number gets past that check and throws NumberFormatException inside the click handler, so the else-branch notice never appears. The minimum is also a literal 3000, while BaseInfo already holds tyle_chip_sang_xu, so the two can drift apart. I'll replace the length check with a digits-only check, BaseInfo.gI().checkNumber, placed first so the && short-circuit keeps the parse calls from running on bad text. I'll compare against tyle_chip_sang_xu instead of the literal.

TabDoiChip has the same guard, so it gets the same digits-only check. Its preview multiplies tyle_xu_sang_chip in int, which can overflow, so that product should widen to long. Text with spaces now fails the check, which makes the trim() redundant. A very long run of digits could still overflow parseLong and needs a look. A test should type "12a" into Đổi Chip and expect "Vui lòng nhập đầy đủ thông tin!". It should type "7000a" into Đổi Xu and expect the minimum-chip notice.